Robolectric tests that wait for a snackbar message become unreliable after an earlier test in the same run has shown one. Later tests may never see their own snackbar, or may see a stale one. Each test should start with a clean snackbar queue, so results do not depend on test order.

Material's SnackbarManager holds a static singleton in the field snackbarManager. It tracks the current snackbar and its timeout, and those timeouts are posted to a Handler on the main looper. Robolectric gives each test a fresh looper, so a timeout left by one test never fires in the next. The manager then still thinks an old snackbar is showing, and a new show() gets queued behind it and never displayed. Tests that wait on the snackbar text, such as the bid submit helper, then hang. The Gamerates changes now show the reply's msg when status is not "true", so more tests probably show snackbars, and the problem will come up more often.

There is no public reset on SnackbarManager. I will use reflection to set the static field to null, so the next getInstance() builds a fresh one. I will put this in TestSupport.startBackend, because every test's @Before already calls it. That means the signature widens from IOException to Exception, and the IOException import can go. A test should show that a snackbar appears after an earlier test has already shown one.